Dates shown in the app are shifted into the device's time zone, but there is no shared way to then write them out in a given format. Each caller has to do the zone conversion and the formatting itself. We want one consistent way to get a formatted, device-local date string from a DateTime.

The Kotlin extensions file already has toTimeZoneDate, which returns the same instant moved into DateTimeZone.getDefault(). It stops there, so any screen that needs text still has to build a formatter and remember to convert first. Getting that order wrong shows the server's zone instead of the device's. I'll add a small DateTime extension that takes a joda pattern string, goes through toTimeZoneDate, and formats with DateTimeFormat.forPattern. Reusing the existing helper keeps "device zone" defined in one place.

Callers pass the pattern, so a malformed pattern will probably throw from forPattern rather than fail quietly. I'm not caching formatters. A test should fix the default zone, format a known UTC instant with a pattern that includes the hour, and check that the local hour appears, including across a day boundary. Existing call sites that format by hand still need a look to move them over.